The message list adapter is out of step with the base list adapter it extends, and the other list adapters have the same mismatch. Screens should be able to create it without an initial list, and it should keep giving the refresh view the adapter's live item list so paging and refresh keep working.

MessageAdapter currently requires a non-null MutableList<MessageData> and passes it straight to BaseQuickAdapter. Its getArray, which satisfies RxRefreshView.DataAdapter, returns getData(). The base adapter's parameter probably allows null now, and its items are probably reached through a `data` property instead of a getData() call from Kotlin. I will make the constructor parameter nullable and have getArray return `data`. I prefer this to keeping a non-null parameter and copying the list, because the refresh view probably adds to or clears what getArray returns, so it has to be the adapter's own backing list. I am not adding a wrapper either.

The edge case is a null argument. getArray is still declared non-null, so I need to check that the base adapter replaces null with an empty list. The same change is needed in the sibling adapters, and there are related call-site fixes such as dp and toColor becoming extension-style. A test should cover two cases. Constructing with null gives an empty, non-null getArray. Constructing with a list gives back that same instance.